Across the app, local variables and parameters carry short or meaningless names. In the city fuel price screen, the spinner's adapter is just called `ad`. These names hide what each value holds, which makes the code harder to read and review. Rename them to descriptive names without changing behaviour.

In the city fuel price fragment, the setup code builds an ArrayAdapter of city names and hands it to citiesSpinner, but the local is named `ad`. The adapter is used only once, right after it is created, so I can rename it to `cityAdapter` with no effect on behaviour. The cityValues list is still read by spinner position, and the comment stating that both arrays need the same length and order stays as it is. I'm only renaming here, not changing how the lookup works.

This is part of a wider cleanup that gives vague names more meaningful ones across the codebase: parameters like `dId`, `i2` and `z`, and adapters like `vAdapter`. Each of these is a local or a parameter, so callers don't change. The compiler will catch any reference I miss. A test only needs to confirm that the spinner still shows the cities and still requests the matching value when an item is selected.